The pivot field flag that records whether a cache field holds mixed value types is stored and accessed under the misleading name "rowsOnly". That hides its real meaning wherever the containsMixedTypes XML attribute or the binary 0x20 bit is written. Rename it so the code says what it means, with no change in behaviour.

Right now PivotField2 keeps a boolean rowsOnly with setRowsOnly and isRowsOnly. In this writer the same value feeds both the containsMixedTypes XML attribute and the 0x20 bit of the binary flags. On the PivotField2 side, the value is computed from combinations of dirtyQ, flagR, hide and hasOther, and lacksFlag0100 is documented as "holds values of one type only". In the readers it is set from the containsMixedTypes attribute and from the parsed mixed bit. So the field plainly means "contains mixed types", and the old name only confuses anyone reading the writer. I'll rename the field, setter and getter in PivotField2 to containsMixedTypes and setContainsMixedTypes. Then I'll update every caller in the cache reader, the table reader and here.

This is a pure rename, so the output must not change at all. A round-trip test is enough to confirm that. Read a cache whose field has containsMixedTypes="1" and one with the binary 0x20 bit set, write it back out, and check the attribute and the bit come out the same. I'll also check that nothing else in the project still calls the old names.